VerifyCodeActivity treats the "extra_type" value as a bare literal 1, both as its default and in the login-or-bind check. The literal should be tied to the shared login type so the activity cannot drift out of sync with the screen that launches it.

Right now the `type` lazy property reads "extra_type" with a default of 1. The code-complete listener on `etVerCode` calls `postLogin` when `type == 1` and `postBindPhone` otherwise. The comment above that listener says type 1 means verification-code login. The value comes from whoever starts this activity, probably PhoneLoginActivity. If that side ever changes its meaning for 1, this screen would silently send the wrong request. I'll reference `PhoneLoginActivity.TYPE_LOGIN` in both places. I'd rather not define a separate local constant, because that would just duplicate the magic number.

I still need to confirm that `PhoneLoginActivity.TYPE_LOGIN` exists and equals 1. Otherwise a missing extra would stop defaulting to login. I should also check that callers pass the same constant rather than their own literals. Behavior should not change. A test should start the activity with no extra, with TYPE_LOGIN, and with another value. It should then assert that login, login, and bind-phone are triggered.